Saving a PayPal billing agreement as a payment method no longer fits the request model. CreatePaymentMethodRequest now expects gateway, payment token and remote customer id fields. The PayPal flow should send the lowercase "paypal" type, the agreement id and the email under these fields so the save keeps working.

Right now savePaymentMethod builds CreatePaymentMethodRequest with type, token and name. It fills them with the lowercase "paypal" string, the billing agreement id and the PayPal email. The request model is moving to gateway, paymentToken and remoteCustomerId, so the old named arguments probably stop compiling. I map each value to its counterpart: the "paypal" string goes to gateway, the agreement id to paymentToken, and the email to remoteCustomerId. The AutoDispose lifecycle binding and the info log of the email stay as they are. I rename the arguments and do not reshape the call, because the values and their meaning do not change.

Both billingAgreementId and email are nullable. Whether the new fields accept null still needs a look. I also still need to check that remoteCustomerId is really meant to carry an email and not a backend customer id, and where else CreatePaymentMethodRequest gets built, such as card flows. A test should confirm that the repository receives gateway "paypal" with the agreement id and the email in the right fields.